When the operator cancels the last fiscal coupon from the cash screen, the account's receipt is reversed and the order is marked cancelled even when the fiscal printer does not actually cancel the coupon. The books then disagree with the printer. The payment should be reversed only once the printer confirms the cancellation. A test should cover the case where the printer refuses.

In CaixaConferidoController, the cancel-coupon flow finds the last coupon emitted by the ECF. It then calls estornaConta on that order first, and calls cancelaComVerificacoes only if the reversal succeeded. The order is wrong: if the printer refuses or fails, the caixa_item receipt is already reversed and the pedido already cancelled, with no fiscal cancellation behind it. cancelaComVerificacoes returns void, although it already tracks a local cancelado flag. I will make it return that flag and swap the order, so estornaConta runs only when the ECF reports success. Rolling back the reversal after a failure would be messier than not doing it at all. cancelaComVerificacoes still reverses the cash movement itself when cancelled, and that part stays as it is.

In ContasCaixaTest I'll add a test. It inserts a cupom_fiscal row for order 10 using the Ecf's serial number and last COO, so the lookup finds it. It sets SessaoController.ecf to a fresh Ecf, which probably won't cancel in the test environment, and clicks cancel and then "Sim". The test then asserts that the pedido stays "Finalizado" and that the first Recebimento item is not estornado.